Many destination registrations in `NavigationGraph` pass `null` as their first positional argument, which is the screen's modifier slot. Compose convention is that a modifier is never null, and callers should pass `Modifier` when there is nothing to add. The null also makes these call sites inconsistent and probably forces the nav-graph builders to accept a nullable modifier. The goal is for each affected destination (PMA history detail and deposit, bank renewal result, recommendation screens, the BNPL screens, mandate receipt, leaderboard) to receive a real, empty modifier, with navigation behaviour otherwise unchanged.

In `NavigationGraph`, a run of nav-graph builder calls take their first argument positionally, and at each of them it is `null`: `pmaHistoryDetailScreen`, `pmaDepositScreen`, `bankRenewalResult`, `recommendationFundOffer`, `recommendationPaymentMethod`, `recommendationAfterPaymentScreen`, the BNPL family (`bnplHomeRootScreen`, `bnplHomeScreen`, `bnplMerchantDetail`, `bnplWalletDetail`, `bnplInstallment`, `bnplPaymentOptions`, `bnplCollateralOnboarding`, `bnplCollateralInfoScreen`), `mandateSuccessReceiptScreen` and `leaderboardScreen`. That slot is the modifier. Passing `null` goes against the Compose convention that a modifier is non-null and defaults to the empty `Modifier`. It also means the parameter is probably typed as nullable somewhere downstream, with null checks or `?: Modifier` fallbacks.

The fix is to pass the companion `Modifier` at each of those sites. It is the identity element for modifier chains, so it adds nothing to layout, and any downstream `?: Modifier` fallback already resolves to it. Behaviour should therefore match what happens today. Another option is to drop the argument and rely on a default. Since these calls are all positional, though, removing the first argument would shift every callback into the wrong slot, or fail to compile where the types differ. That only works if I also convert the calls to named arguments, which is a wider edit than needed. Keeping the argument and changing only its value is the smallest correct step. `bnplPurchaseDetailsScreen(navigateBack)` already omits the modifier and stays as it is.

The remaining arguments stay exactly as they are, including the method references such as `navController::navigateToPmaDetail`. The comment above `pmaHistoryDetailScreen` says that passing the reference rather than the remembered lambda leaves the snackbar visible, and nothing here should disturb that. The inline lambdas, such as `{ navigateToTransactions(null) }` for `bnplInstallment` and the relaunch lambda for `recommendationAfterPaymentScreen`, also stay untouched. The `null` in the transactions call is a real argument, not a modifier.

I still need to check each builder's signature. If a builder declares its first parameter as `Modifier?`, passing `Modifier` still compiles. Tightening those declarations to a non-null `Modifier` with a default of `Modifier` would be a good follow-up, but it lives in other files and I'll leave it out here. I also need to confirm that no builder uses a null modifier as a signal, for example "null means apply default padding". If one does, switching to `Modifier` would change its layout, so that branch needs checking before I assume the behaviour is equivalent.

For tests, compilation is the main guard, since a wrong type in the first slot fails at build time. A UI or screenshot test for a representative destination, such as a BNPL home screen and the PMA deposit screen, should confirm that rendering and padding are unchanged. A navigation test should confirm that opening PMA history detail through the detail callback still keeps the snackbar visible, as the comment describes.